The home screen's tab bar has three problems. Restoring recent debug records can leave the same tab name in two slots. Tapping the add-tab button with an empty input adds a blank tab. Pressing back hides the app but then lets the activity close anyway. Each should be fixed.

When the activity restores recent records, it walks the first 10 slots. For each slot with a record, it overwrites tabNames[i] with bean.tabName and marks the slot selected. If that name already sits in a later slot, the bar then shows it twice. So before assigning, I scan slots i+1 through 9. Any slot holding the same name gets the name being displaced from slot i and is marked unselected with setTabUnSelected. That is a swap, not a deletion, so every slot keeps a name and no tab is lost. Earlier slots were just filled from records, so I only look forward. A test should restore a record whose name sits in a later slot and check that each name shows once and that slot is unselected.

In addTab, an empty string is compared against tabNames. Unless one already matches, a blank tab gets added, so I return early when the input is empty. In onKeyDown, the back key calls moveTaskToBack(false) but then falls through to super.onKeyDown. That probably still runs normal back handling and finishes the activity. Returning true consumes the event so the app really only goes to the background.